The About screen's fragment is written against a base class and helper methods with unclear single-letter names. It is hard to tell which lifecycle hooks it overrides, how it reads strings or the context, or how it opens links. The other screens, such as the alarm list and the edit dialog, now use the standard AndroidX fragment API. The About screen should do the same, so that it reads and behaves like an ordinary fragment. It should still show the version line and open the mail, website, GitHub and LinkedIn links exactly as it does today.

Right now AboutFragment extends a class named m_2 and overrides two methods, F and N. F takes an inflater, a container and a Bundle and returns a View. N takes a View and a Bundle. From those signatures F is plainly the view-creation hook and N the view-created hook, but nothing in the names says so. Inside them the code uses l.i(parent, id) to look up child views, z(resId) to fetch strings, n() to get a Context, and g0(intent) in openUrl to launch an Intent. Each of these maps one-to-one onto a well-known AndroidX member. The call shapes and their surroundings make the mapping clear: z's results are checked with messages like "getString(R.string.mail_subject)", and n() is null-checked before getPackageName.

The need is consistency and readability. AlarmFragment already extends androidx.fragment.app.Fragment and overrides onCreateView and onViewCreated. AlarmEditDialog uses onCreateDialog, getString and getContext. AlarmListAdapter moved to RecyclerView.Adapter. The About screen is the odd one out. Keeping it on the unclear base class means anyone reading it has to reverse-map every call, and any drift between m_2 and Fragment would be invisible.

The approach is a straight rename onto the standard API rather than a restructure. The class extends Fragment, and F and N become onCreateView and onViewCreated. The z calls become getString, the n() calls become getContext(), g0 becomes startActivity, and l.i becomes ViewBindings.findChildViewById. I'm deliberately keeping the nested null-check chain in onCreateView that tracks the current id in i, and I'm not swapping in a generated binding's inflate method. FragmentAboutBinding is a small hand-written class holding only root, ivGithub, ivLinkedin, ivMail, ivWebsite and tvVersion, with no inflate factory, so the manual lookup stays. It still reports the first missing id. Likewise the try/catch that rethrows unchanged stays, since getPackageManager().getPackageInfo still throws a checked exception. The f2.d_2.g and f2.d_2.f null-check helpers also stay as they are for now. Their naming is unclear too, but swapping them is a separate step.

Edge cases to keep intact: getContext() can return null once the fragment is detached. The existing ternaries already turn that into null packageName and packageManager, and packageInfo then stays null, so the version text ends in the literal "null". That behaviour is unchanged by the rename. getString, unlike getContext, requires an attached fragment. But z was used in the same place before, and onViewCreated runs while attached, so nothing new is introduced. startActivity on the fragment likewise needs a host, as g0 did. The ten lookups still cover ivLogo, ivSignature, tvContact, tvMedia and tvThanks even though only six views go into the binding, so a layout missing any of them still fails.

Alongside this, the imports change. b3.l and androidx.fragment.app.m_2 go, and Fragment and androidx.viewbinding.ViewBindings come in. The class comment and the inline comments still speak of F and N, and those are worth a look so they match the new method names. Whatever creates this fragment probably needs a check that it expects a plain Fragment, for example the navigation graph or a fragment transaction. Other places that referenced AboutFragment through m_2 also need a check.

A test should pin the visible behaviour. Launch the fragment, then assert that tvVersion reads version_info, a comma and space, version, a space and the package versionName. Click each of ivMail, ivWebsite, ivGithub and ivLinkedin and assert a VIEW intent with the matching Uri is started. A layout lacking one of the looked-up ids should make onCreateView throw with that id's name.